Observable beans and view models pass hard-coded integers such as 23 or 90 to notifyPropertyChanged in place of the data-binding property identifiers. These numbers are not kept in step with the generated binding ids. When the ids change, setters silently notify the wrong property, or none, and bound views stop refreshing. Each setter should notify its own bindable property reliably.

In GroupBean, setGroupName stores the field and then calls notifyPropertyChanged(23), and setGroupHeadImg calls notifyPropertyChanged(90). A comment marks each one as "data binding id of" the property. Those values are probably just the ids the generated BR class gave at some point. BR ids are assigned at build time, so adding a new @Bindable anywhere in the app can shift them. Then 23 and 90 would point at other properties and the bound views would miss the updates. The fix is to import com.drametor.travelapp.BR and pass BR.groupName and BR.groupHeadImg. The ids then come from the generated constants and the stale comments can go. I considered calling notifyChange() instead, but that refreshes every binding. Keeping the targeted notify is the better choice.

The setters still assign the field before notifying, so observers read the new value. The same pattern appears in the other beans and VMs (CityVM, MainVM, SearchVM, SubscribeVM, MemberBean, LiveBean and more), and I'll convert them all together. A test should set each property and assert that the listener receives the matching BR id.